LifecycleFlowCollector.run currently catches every Throwable from collecting the flow, including cancellation. This logs cancellation as a send error and lets run return as if it finished normally. Cancellation should propagate to the caller, and only real failures should be logged.

Right now run wraps flow.collect(collector) in a single catch of Throwable. That catch sends everything to ErrorLogger.logError with NavigationMessages.SEND_ERROR and returns normally. The comment even says cancellation is included. That is wrong for a suspend function. When the surrounding scope is cancelled, for example when the lifecycle owner goes away, collect throws CancellationException. Swallowing it means the coroutine keeps running past a point where it should have stopped. It also fills the error log with entries that are not errors.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as is. I'll use the kotlin.coroutines.cancellation type rather than a platform-specific one. Checking the exception type inside the general catch would also work, but a separate catch clause reads more clearly. I'll update the comment to match. A test should cancel the collecting job and assert two things: run completes exceptionally with CancellationException, and logError is never called. It should also check that an ordinary exception from the collector is still logged and not rethrown.